The report-success dialog's binding only gives callers the content image and the label text. Code that shows this dialog also needs the two secondary text views, the "done" text view and the dialog's image view. Right now it has no typed field for them, and the image view (R.id.imageView) is not looked up at all. Callers need typed access to each of these views through the binding, and existing code that uses the dialog as an ItemContentBinding has to keep working. That way the dialog can be inflated, bound and wired up the same way as the other dialogs.

Today ItemContentBindingImpl extends ItemContentBinding directly. Its static viewIdIndex maps appCompatTextView2, appCompatTextView3 and tvDone to slots 2, 3 and 4. It calls mapBindings with a size of 5, and the private constructor hands on only bindings[1] as the content image and bindings[4] as the label text. The other mapped views are found and then dropped. No slot exists for R.id.imageView, so that view is never reached.

I want to keep the ItemContentBinding contract intact. So I am putting an abstract binding type for the report-success dialog between the two classes. It extends ItemContentBinding and holds the four extra view fields plus the inflate and bind helpers for R.layout.dialog_report_success. I could add the fields straight onto ItemContentBinding, but that would push dialog-specific views onto every user of that base. The intermediate class matches what I am doing for the retry dialog binding.

In this class, viewIdIndex gains imageView at slot 5, and mapBindings grows to 6 so that slot fits. The public constructor takes the four extra views and passes them up. The private constructor casts bindings[2] and bindings[3] as plain Views, bindings[4] as the tvDone AppCompatTextView, and bindings[5] as the AppCompatImageView. Because of that, labelText and tvDone end up as the same object, which is worth knowing. If the layout has no imageView id, bindings[5] comes back null, so I still need to check the layout. The class Javadoc says it "Maps slots 1 to 4", and that goes stale once slot 5 exists. Whatever calls the public constructor directly has to be updated for the longer parameter list.

A test should inflate dialog_report_success and bind it through the new type. It should then assert four things: appCompatTextView2, appCompatTextView3, tvDone and imageView are non-null; imageView is the view with R.id.imageView; tvDone is the same instance as labelText; and bind() on the inflated root returns an instance without a ClassCastException.